Callers of the `glideLoad` ImageView extension pass the corner rounding under many different parameter names across the group-buying screens: `loadRoundingRadius`, `roundedCorners`, `corner`, `cornerRadius` and `borderSize`. Reading and writing these calls is confusing, and it is easy to pick a name that means something else. Every call site should use one consistent parameter name, and the rounded images should look the same as they do now.

In this evaluate adapter, the avatar is rounded by 2.5dp whether the comment is anonymous (default avatar) or not (user avatar with placeholder and error drawables). The evaluation images also get 2.5dp, both when they are sized to a square first and when they copy `iv_evaluate_image`'s width. All of these calls pass `loadRoundingRadius` to `glideLoad`. Sibling screens pass the same value under other names, and the shop cover in `ShopDetailsObserver` even uses `borderSize`, which reads like a border width and not a corner radius. I'm settling on `radius` everywhere rather than keeping one of the existing names. `cornerRadius` and `roundedCorners` are tied to particular overloads, and `radius` is short and clear. The values stay as they are: `ConvertUtils.dp2px(2.5f)` here, 5dp in other places, and a raw 5 in the search adapter.

Because these are named arguments, each call site has to be renamed in the same pass as the `glideLoad` signatures. Any leftover old name will fail to compile, and the compiler should flag each one, which is the main check. I'll still grep for the old names in the files not covered here. Whether the shop cover that used `borderSize` was really being rounded before needs a look, because after the rename it is clearly a corner radius. A test should confirm that `radius` turns into a rounded-corners transform of exactly the pixel value given.